The pull-to-refresh view offers a call that ends its refresh or load-more animation, but callers have to write `a()`. That name says nothing about what it does, which makes every screen that uses it hard to read. Callers should be able to write `onFinishFreshAndLoad()` instead, with exactly the same behaviour.

In MyTravelNoteActivity, SvMyTravel.a() runs in three places. It runs in onLoadmore when noMoreData is set, so no next page is requested. It runs after adapter.updateData and notifyDataSetChanged redraw the list. It also runs in onError, so the header or footer does not stay open after a failure. In each case the intent is to finish both the refresh and the load animation, but the name `a` hides that. I want each call site to say what it does, and I don't want to change when the call happens.

The method on the spring view class probably needs the new name, and every caller across the project has to move at once, or the build breaks. Comments that mention `a()` should follow too. This is a pure rename. The branches on noMoreData and the ordering after notifyDataSetChanged stay exactly as they are. A check should confirm that the project compiles and that the animation still stops on the success, error and no-more-data paths.